The Forge host example runs the mod's Forge start the way Forge runs it. It reports what loaded and what fired, but it stops at logout and never puts a player on the server. Because of that, nothing checks the things that only happen with a player present. The hazard system should track the player's inventory, the armor-mod handlers should run on a server tick, a battery's priority button should work over the server-bound channel, and power should flow from a generator to a machine over cables. The payload count label also says payloads reach a loader on NeoForge only, which is no longer true now that Forge has its own channel.

Right now the Forge host example builds a HostWorld and posts the loading events. It counts payloads, overlays and reload listeners, then walks through server start, level and chunk events, level unload, and finally a ClientPlayerNetworkEvent.LoggingOut. Then it returns. Every check happens without a player. The server-side parts that matter to players are never exercised: inventory tracking, per-tick armor handling, the payloads players send, and energy moving between tile entities across ticks. Forge init now calls Network.registerForge and NtmCapabilities.declareAll, and it feeds ServerEvents from Forge's tick and chunk events. So the count label "payloads declared (handed to a loader on NeoForge only)" is stale, and I'm changing it to just "payloads declared". The Fabric example gets the same change.

I'll add a withPlayer step that runs after logging out and before returning. It mirrors the Fabric example, so both hosts report the same four lines. I define a tick Runnable that calls world.server.tickServer(() -> true) and then posts TickEvent.ServerTickEvent with Phase.START and then Phase.END. I want the real Forge tick events rather than calling ServerEvents directly. The point is to prove that ForgeInit's listener translates them into TICK_PRE and TICK_POST, and calling ServerEvents myself would skip exactly the wiring under test. For the same reason, the join posts PlayerEvent.PlayerLoggedInEvent on the game bus and doesn't call the hazard system directly.

The checks rely on HostWorld helpers. These are join, tracksInventory, fire(Runnable), pressBatteryPriority and powerOverCables(tick, 3). They're used the same way from the Fabric side, but I still need to confirm they exist and behave as named. fire(tick) is passed ArmorModEvents.class, which presumably reports whether that handler ran during the tick. The power check reports the HE amount and passes only if it is greater than zero. A zero reading therefore shows up clearly as a failure instead of a misleading success. Ordering matters here: the player has to be joined before the tick, or the armor handler has nobody to act on. Running withPlayer after the logout event is fine, because that event only drops client state.

On the test side, a ForgeInitTest launches through FMLLoader and sets up its own layout. It places a mini RTG and an electric furnace four blocks apart, with red_cable on the three blocks between them, and ticks the server three times. It should pin down that the furnace ends up holding more than zero power. The example output then adds player join, armor tick, battery button and cable power as observable lines. The imports I need are ArmorModEvents, ServerPlayer and PlayerEvent.